The Mullvad add screen does not compile. Its stage branches call helper functions (accountCard, pickCard, pickOptionsCard, devicesCard) that no longer line up with the split-out account, country and server content classes. Those classes are private and pass row arguments that PickRow does not accept. The screen should build and render each stage from the split-out views again.

The country and server lists now live as private classes in their own files. MullvadAddScreen still calls the old card functions, and PickRow is private to its own file. Both lists call PickRow with a `detail` argument, but its parameter is named `sub`. The country list also passes an `iconDescription` that PickRow does not have. PickRow's optional string is `flag`, so I'll route the country name there. Nothing in these call sites passes `tint`, so it stays at its `Lp.cyan` default.

I'll make ServerListContent, CountryListContent, AccountCardContent and PickRow non-private so they can be used across files. I'll rename the arguments to match PickRow's real signature. In the screen, the account and pick stages will build their content classes and call Content(). The devices stage calls MullvadAddDevicesContent through `with`, which probably needs a look to confirm it exposes AddDevicesContent. A compile-level check is the main test. A UI test could check that picking a server row sets hostname and that the "Fastest" row clears it.